Every game-harness test class repeats the same setup. A @Before launches the harness and enters the city, an @After closes it, and tests dig through the fake server's account map to reach the player's server-side role. This boilerplate is copied across ServerTimeTest and its sibling test classes and is easy to get wrong. The test classes should declare a ready-in-city game in one line. Reaching the server role or session should be a single call.

Right now ServerTimeTest keeps a mutable GameHarness field. It builds and launches that field in setUp, asserts that enterCity succeeds, and closes it in tearDown. The daily-reset test gets the role by walking game.server.accounts.get(GameData.account).roles.get(0) and then puts "core.resetDay" on it. PvpJobTest, EconomyJobTest and RolesJobTest carry the same lifecycle code almost word for word. RolesJobTest also has a private enterCity helper that each test has to remember to call, and PvpJobTest loops over sessions to find the one whose role is the player's.

I'm turning the harness into a JUnit rule, exposed through a factory GameHarness.inCity(), and each class will declare it as a public final @Rule field. I prefer this over a shared base class because these classes already use a custom runner and config, and a rule composes without an inheritance chain. The rule has to launch the harness, fail if entering the city fails, and close it even when a test throws, so the teardown guarantee stays the same. With the rule in place, ServerTimeTest no longer needs the Before and After imports or the Role import. The role lookup becomes game.serverRole(), and PvpJobTest's loop can become serverSession(). After switching, the existing tests should still pass unchanged, the reset test included, which still waits for message 327 and then checks that the daily counts are restored.